In the user info screen, a configuration response with no screen-lock value can crash the app. Turning off simple login also clears the local simple-login flag even when the server rejects the request. Both paths should treat missing or failed server data gracefully and keep local state consistent with the server.

In the configuration callback, the code checks that getConfiguration() is non-empty. It then calls getScreenlockyn().equals("Y") on the first entry. If the server leaves that field null, this throws a NullPointerException. Flipping the comparison to "Y".equals(...) treats a null value as "not locked" and skips opening the simple activity. That is the sensible default, and it avoids a separate null check. The first element itself being null is still possible in principle, but the list check already guards the common case.

In the simpleLoginOnOff success handler, HPreference.setSimpleLogin(getActivity(), false) runs whenever the activity exists. It never looks at whether the response reports success. That is probably why the local flag can drift from the server state. I'll gate it on Utils.isValidResponse(getActivity(), data), the same helper the configuration path already uses. closeLoadingProgressBar() stays outside the condition so the spinner always clears. isValidResponse probably shows its own error feedback, but that needs a check.

Tests should cover a null screenlockyn value and an invalid off-response that leaves the preference unchanged.